The payment-selection callback interface on ChoosePaymentAdapter is misspelled "ISelecte", and the field and constructor parameter share the typo. Every implementer, including InvestActivity, has to repeat the wrong spelling. Please correct the spelling everywhere so the name reads as intended and stays consistent across the codebase. Selection behaviour must not change.

Today ChoosePaymentAdapter exposes a nested interface ISelecte with a single method, selected(int pos). It keeps the listener in mISelecte, which the constructor fills from the iSelecte parameter. The click handler loops over isSelect and sets each flag to whether getAdapterPosition() equals the index. When the listener is non-null, it calls selected for the matching position. The only problem is the spelling. I'll rename the interface to ISelect, the field to mISelect and the parameter to iSelect. The loop, the null check and the calls stay exactly as they are.

This is a source-breaking rename, so every reference outside the adapter must move in the same change, or the build fails. InvestActivity implements ChoosePaymentAdapter.ISelecte and needs updating. It probably passes itself into the constructor, and that call still compiles once the implements clause is fixed. I still need to search the project for any other implementers or references to the old name. No behavioural test is needed: a clean compile confirms the rename, and the existing selection behaviour should be unchanged.